When an input method is composing text in a text field, pressing Left, Right, Home, End, Up, Down, Page Up or Page Down plays the warning sound but still moves the caret. The composed text then gets committed somewhere other than where it was typed. These keys should only warn while composing and leave the caret where it is.

In HorizArrows, the VK_LEFT and VK_RIGHT cases check pane.isComposing() and call view.playNotAllowedSound(). They then call moveLeftChar or moveRightChar no matter what. The sound is a warning, but nothing guards the move itself. HorizPage, VertArrows and VertPage behave the same way, and the VertArrows and VertPage comments even say the move still happens. The TextPane doc also describes this. I'll make the movement an else branch of the composing check in all four controllers, so a composing pane only beeps. I'm keeping the structure: each case still breaks and stays handled, so the key is consumed either way and doesn't leak to other controllers. In HorizPage the Control check becomes an else-if on the composing test. I'll update the comments and the TextPane doc to match. A test should drive the sample input method on a device run and compose text with Left and Home in between. It then checks that the committed field text comes out in typing order, abHKXY.